Activity screens get their view-binding classes from a scatter of generated `databinding` packages, one per module, and the names all carry an `Activity…` prefix. The terms-of-service screen is one of them. Every screen should draw its binding from one shared `app.ui.binding` package with consistent names, so layouts can move between modules without breaking imports.

TermsOfServiceActivity imports ActivityTermsOfServiceBinding from app.mobile.shared.core.databinding. It declares a lateinit binding of that type and inflates it in onCreate right after presenter.showText. The same pattern repeats in the other activities, each pulling from one of several modules' generated packages (app.common.mobile.core, app.client.android.core, app.databinding, the app module's own). Having so many sources is the problem, so I am moving everything to app.ui.binding with TermsOfServiceBinding as the name here. For this file the work is only the import, the field type and the inflate call. The ordering stays as it is: showText runs before binding is assigned, and the existing comment warns that a synchronous showAgreement would throw. I am not reordering anything, so behaviour holds.

The binding type has to expose the same view ids the activity reads, probably through the same layout. I still need to check that, and that the module depends on app.ui.binding. A build compile, plus opening the screen in read-only and accept modes, should be enough to confirm it works.